The cloud-backed test suite has grown repetitive. Several tests walk through ground that other tests probably already cover, and some screen tests copy the same setup lines. In this file, the test that checks the fields of the login reply and the test that saves config values and reads them back by name look like duplicates. The suite should be leaner and quicker to maintain, with less copy-paste and no loss of real coverage of the login, menu and access-check paths.

Right now this server test class logs in against the stub server through ApiFactory and checks the result in several ways. One test unpacks the LoginInfoModel: session id, user code, the default user name, admin flag, current year and the expiry fields. Another saves two ConfigParamModel entries through setConfigArray and reads one back through getConfigArray. The menu and access-check test also calls login() and then asserts on the session token and on checkSystemAccess returning false.

I plan to drop the login-info test and the config round-trip test. I inferred they duplicate coverage, but that is not established yet: before removing them I need to confirm that the login reply fields and getConfigArray/setConfigArray are still exercised somewhere else in the suite. If they are not, those assertions should move rather than disappear. Folding them into the menu test would be the other option, but it would mix unrelated concerns. The same clean-up is happening in the store, alarm and treasury tests, and the repeated store setup is moving into a shared helper.

The login() helper must stay, because the remaining menu test still calls it. After the removal, the imports for ConfigParamModel, SetConfigArrayModel, ConfigArrayModel, Arrays, Collections and List, and possibly LoginInfoModel and CloudStubServer, may be unused. I need to check each one and prune it. I should also check whether assertTrue and assertNotNull are still used before touching their imports. The remaining tests in the class still need to pass unchanged, and the menu test should still show that the session token reaches the general API calls.